The line map screen keeps its context in a field shared across every instance, so opening a second map overwrites the first one's reference. An older instance can then act on the wrong activity, and a finished activity stays referenced. Each map screen should only ever use its own context.

In LineMapActivity, activityContext is declared static and reassigned to this in every onCreate, as the comment on it admits. All instances therefore share one value that always points at the newest activity. If two map screens exist at once, anything the older one does through activityContext probably lands on the newer activity. The static reference also keeps an activity alive after it finishes. I will make the field a plain instance field that is still set in onCreate. I prefer this to removing the field, because other code in the class probably reads it and a per-instance value covers those uses with the least churn.

I still need to check whether anything outside the class reads the field statically. Dropping static would break those callers, so they would have to hold an instance. A test should start two map activities and check that each one's context is itself. Separately, the first-train-timing tab in LineInformationTabActivity reuses the "stations" tag of the first tab, so I will give it its own tag.